The driver audit module still calls the shared theme, config and navigation helpers by their older member names: primaryTextColor, a linkTextColor() method, AppConfig.allBoothUrl, AppConfig.APP_ID and AppNavigator.finishCurrent(). Other modules already use the current names, and this one needs to as well, so that it builds and behaves like the rest of the app. Its text colours, the booth-list request, the streetAddress2 tag on a new booth and the close-after-dialog behaviour should all keep working through the shared names.

This module styles its views through ThemeColors, builds requests from AppConfig constants, and leaves the screen through AppNavigator once the user confirms a dialog. It still uses the old spellings. ThemeColors.primaryTextColor colours the audit title, and ThemeColors.linkTextColor() is called as a method for the agreement link. AppConfig.allBoothUrl is the booth-list URL, AppConfig.APP_ID goes into streetAddress2, and AppNavigator.finishCurrent() runs in three afterClick callbacks. The other modules in this pass use textColor, linkTextColor as a field, themeColor, closeCurrentUi() and renamed AppConfig URLs, so these calls should follow the same vocabulary.

The fix is a straight rename to the current names. For the colours I use ThemeColors.textColor and the linkTextColor field. All three dialog callbacks switch to AppNavigator.closeCurrentUi(), which the other modules also call after a success dialog. The booth request uses AppConfig.getAllBoothsUrl. I don't want to add compatibility aliases back into the shared classes, because that would keep two names alive for the same thing. The title's first setTextColor call is overwritten a few lines later by ThemeColors.titleTextColor, so choosing textColor there has no visible effect. I'm keeping both calls as they are.

The one place where meaning might shift is streetAddress2. The value becomes "个人中心-安卓" plus AppConfig.appVersion in place of APP_ID, but the comment above it still says it tags the booth with the app id. I need to confirm that appVersion really is the value the backend expects in that tag. If it is, the comment should change too, because a version string and an app id are different kinds of value. I also need to check that getAllBoothsUrl points to the same endpoint allBoothUrl did, and that closeCurrentUi() closes only the current screen, as finishCurrent() did.

Anything else still using the old names has to move at the same time, or the build breaks. Checks should cover three things. First, the module compiles. Second, after each of the three success dialogs is confirmed, the screen closes. Third, the booth-list task requests getAllBoothsUrl, and a newly created booth's JSON has streetAddress2 equal to the prefix followed by the appVersion value.